The hashCode method of TaskStatusUpdate is hard to read. Every optional field (exception, responseBody, responseStatusCode, responseHeaders, mimeType, charSet) is copied into a local and then null-checked in its own multi-line if/else block. The charSet case is written differently from the others, and charSetHash is declared far from where it is set. I want the method cut down to a compact, uniform form so reviewers can check it at a glance. The hash values it returns must not change, because equal updates have to keep hashing the same.

Right now TaskStatusUpdate.hashCode hashes task.taskId and taskStatus directly. For each nullable field it copies the field into a local, then uses an if/else to assign either 0 or that local's hashCode. charSet is the odd one: charSetHash starts at 0 near the top, and further down only an `if != null` branch overwrites it. The result comes from folding all eight values with multiplier 31 in field order. The logic is correct, but it takes about fifty lines to say something simple, and the mixed patterns make a mistake easy to miss.

I plan to replace each block with one line: a ternary that reads the field directly, giving 0 when it is null and its hashCode otherwise. The copies into locals only protect against a field changing mid-method, and the class is final with fields that are probably final, so dropping them should be harmless. I considered Objects.hash, but it folds from a starting value of 1 and boxes its arguments into an array, so it would change the values returned. I am keeping the fold expression and its comment exactly as they are. The same cleanup suits BackgroundPost.hashCode's onFail field and the needless locals in StartCoroutine.invokeSuspend, so I will handle those as well.

A test should pin the value for a fully populated update and for one where every nullable field is null. It should compare the result against the explicit 31-multiplier fold, confirm that equal updates hash equally, and check that charSet still contributes to the hash.